The web view's LiveData for face verification, account switching and account info still carry raw BaseResult values. The other view models are moving to one shared result-state wrapper. This screen should expose the same kind of state, so observers handle success and failure one consistent way.

WebViewModel declares faceVerifyLiveData, changeAccountLiveData and accountInfoLiveData as MutableLiveData of BaseResult, wrapping FaceVerifyResult, String and AccountInfo. The transaction, transfer, lever, log, forum and settings view models are all switching some of their LiveData to ResultState from the state package. Left alone, this one would be the odd one out. Its observers would keep unpacking BaseResult while every other screen reads ResultState. So I retype the three fields to ResultState with the same payload types and import state.ResultState. I keep the val and var modifiers as they are, because callers may still depend on them.

Other things follow from this. The request helpers that post into these fields, probably launch or launchVmRequest, need to produce ResultState, and that needs a look in this file's methods such as changeAccount. The web activity or fragment observing these fields has to move from BaseResult checks to ResultState handling. A test should confirm that a success and a failure from each request arrive as the matching ResultState with the right payload.